The booking resources in the booking package are written against opaque types: a base class `h.b_2`, return types `m8.l_2` and `y8.b_2`, a response wrapper `u0_2` read through a field `b`, and holder objects `s9.q` read through `.a`. Nobody can tell from the code what these are. The resource that loads a booking by code should say plainly which library types it uses, and keep the same fetch, store and lookup behaviour.

This resource fetches a booking from the API using its `bookingCode`. It reads the cached booking through the DAO, keyed on whatever string sits in a shared holder. When a response is saved, it writes the server's booking code into that holder and then inserts the booking. The remote call comes back as an `m8.l_2`, and the local read as a `y8.b_2`. The response is a `u0_2` whose body is read from `.b`. The holder is an `s9.q` whose value is read and written through `.a`. From how the holder is used, `s9.q` probably behaves like Kotlin's `Ref.ObjectRef`. The response type looks like a Retrofit `Response`, and the streams look like RxJava `Single`s.

I want to name those types outright. The class will extend the request scope base class, and `b` and `l` will return `Single`. `m` will take a `retrofit2.Response` and call `body()`. The holder will be a `kotlin.jvm.internal.Ref.ObjectRef` read and written through `element`. I'll keep the holder as a shared reference instead of turning it into a plain field, because the caller passes the same object in and later lookups depend on seeing the code the server sent. For the same reason, `n` must still write the code into the holder before `insertBooking`.

The sibling resources (refresh, stored, plain booking, key) need the same renaming, with `Ref.BooleanRef` for their refresh flags. Every constructor caller has to pass the new ref types, so those callers still need a look. A test should check two things: after `n` runs, `bookingCodeRef.element` holds the response's booking code, and `l` then queries the DAO with that code instead of the one originally requested.